When the booking container fragment is created with no allowable booking time or no bookings time, it ends up reading 0 minutes or a 0 timestamp instead of "not set". That makes a missing value look like a real zero, which is misleading. A null passed at creation should read back as null, the same as when the fragment has no arguments at all.

Right now `create()` writes `allowableBookingTimeMinutes ?: 0` with `putInt` and `bookingsTime ?: 0L` with `putLong`. So the key is always present. The lazy readers do `arguments?.get(...) as? Int` and `as? Long`, which means they only return null when `arguments` itself is null. The comments even admit that 0 stands for null. Downstream code can't tell "zero minutes allowed" or "epoch 0" apart from "unspecified".

The readers already return nullable types and treat a missing key as null, because `get` on an absent key gives null and the safe cast passes it through. So the simplest fix is to write each key only when the value is non-null, using `?.let { putInt(...) }` and `?.let { putLong(...) }`. I'll also rewrite the two comments to match.

An alternative is a sentinel such as -1. I'm not taking it, because it's the same ambiguity in a different form.

I should check whether any consumer of these properties relies on the 0 default; that still needs a look. A test should create the fragment with both values null and confirm both properties read null. It should also confirm that explicit values, including 0, round-trip unchanged.